In the date-range pickers of the school e-card screens, the selection callbacks name their string parameter `week`. The value is actually a full year-month-day date, so the name misleads anyone reading or maintaining the code. Parameter names should describe the values they carry.

In SchoolECardFragment, both the begin and end `DateSelectDialog.OnSelected` handlers receive a string called `week`. Each handler splits it on "-" and parses three parts as year, month and day. The name contradicts that use. The renaming is purely cosmetic: I only change the parameter and its one use in the `split` call. The parsing, the index order and the `diglog` parameter all stay as they are. I considered touching the odd `diglog` spelling too, but I am keeping the scope to the misleading name.

The same `week` naming appears in the matching handlers in SchoolCardFragment, so I rename those the same way for consistency. While sweeping, I also fix similar misnamings nearby: `json` for a `Son` in SchoolCardFragment's `onDataLoaded`, and `imageview` for a file path in `getBytestring` in SelfInfoFragment. Since behaviour does not change, no new test is needed. The code only has to compile, and the date pickers should still fill in the same dates as before.